Reading the configuration properties file leaves the input stream open, so every load leaks a file handle. On some platforms the file can then stay locked, and it cannot be renamed or replaced while the application runs. The stream should be closed once its properties are loaded.

In CCAMConfigFile, the first load path does several things in order. It resets props to a fresh Properties, gets a URL from findResource, opens a stream and calls props.load, and nothing ever closes that stream. The second path fills inStr in one of several branches, for example from cl.getResource(NameForProperties).openStream(), then loads from it, and it never closes it either. Each reload therefore leaks a handle. I'll wrap each load in try-with-resources. In the second path I'll name the already-assigned inStr as the resource, which avoids restructuring the branches or writing a finally block with null checks. If load throws, the stream still closes and the exception still reaches the existing catch. A null URL or a failed openStream behaves as before, because no resource exists at that point.

The test should pin the observable effect. After the web test serves a page, it renames WEB-INF/messages.properties aside, and asserting that the rename succeeds checks that no handle is left open, probably mostly on Windows. It then expects the next request to fail with an IOException, and it restores the file in a finally block. Other places in the project that open streams to resources may need the same look.